In the "action_play_song_from_intent" branch of MediaSessionCallback, the song payload pulled from the bundle sits in a local named string2. That name says nothing about what it holds, so the parsing step is harder to read than it should be. The local should get a name that says it carries the serialized song. Behaviour must stay the same.

In this branch the code reads "song_key" from the bundle into a local named string2. If the value is non-null, it parses it with Gson using the type from PlaylistItemTypeToken and casts the result to Song. A null value, or a parse that yields null, falls back to a default Song. The only problem is the name string2, which is opaque and doesn't match the comment above it. That comment describes a serialized song string. I'm renaming the local to songJson at its declaration, in the null check, and in the fromJson call. I'm not touching the cast, the type token, or the fallback constructor.

This is a pure rename, so the null handling and the default-song path stay identical. Nothing outside this method refers to the local, so no other code needs to change. The other tidy-ups in the list-changed lambdas are separate. A test only needs to confirm the existing behaviour: a valid JSON song is played as a single-item queue, and a missing key still produces the default Song.